The episode click handler still calls helpers with unclear short names: a cryptic logger for cache-clear errors, a one-letter field read on the player controller's track, bookmark, seek-step, speed and play-when-ready holders, an opaque predicate guarding the resolver key, and a popup class driven by single-letter methods. It also imports `Link` and `LinkResolver` from packages they no longer live in. I want it to use the standard logging, AndroidX popup menu and readable accessors, with the same user-visible behaviour: cache clearing, quality switching and the download item menu. Right now it is hard to read and fragile to build.

Today `EpisodeClickListener` does three user-facing jobs. It clears the app cache and logs a failure through `bk.a_2.a.a`. It rebuilds a playback request when a quality entry is picked, copying state out of the `PlayerController` by reading a field named `b` on `trackSelection`, `bookmarks`, `seekStep`, `playbackSpeed` and `playWhenReady`. It opens a download item menu through `p.o0_2`, calling `b(...)` to inflate, assigning field `e` for the listener and calling `c()` to show. None of these names say what they do, and the imports for `Link` and `LinkResolver` still point at `app.links` and `app.resolver`, which no longer matches where those classes sit.

The popup is the clearest case. The shape of the calls, a context and an anchor view, inflating a menu resource, setting an item click listener before showing it, matches `androidx.appcompat.widget.PopupMenu` exactly. So I construct that, call `inflate(R.menu.download_item_popup)`, `setOnMenuItemClickListener(new MenuItemListener(...))` and `show()`. That keeps the ordering the existing comment relies on: the listener is in place before the menu appears, so the first selection reaches `onMenuItemClick` with this `DownloadItem`. `MenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` for this to compile. The same swap is going into `MovieClickListener`, `ItemClickListener` and `AnimeMenuClickListener`, so all the popups end up on one type.

For logging, the cache-clear failure becomes `timber.log.Timber.d` with the same format string and `e.getMessage()`. It is a debug message, which keeps the existing level. The other listeners move to Timber as well, so Timber needs to be a dependency and planted somewhere. I still need to look at where that happens.

The controller holders are probably observable wrappers. Reading `.get()` instead of poking at `b` says what is meant and keeps working if the wrapper's internals change. Each of the five fields needs a `get()` that returns the same type the request constructor expects. The argument order stays exactly as it is, since the constructor is positional and one swap would quietly pass a bookmark as a seek step. I also have to confirm that `links.Link` and `resolver.LinkResolver` exist at those packages, and that `LinkResolver.resolverKey` and `baseUrl` are still static fields there.

The resolver key guard is the riskiest part. The current second operand is `com.google.android.gms.internal.pal.b_2.g(adapter.settingsManager)`, a call whose meaning is unclear from its name. I am replacing it with a direct, readable condition on the setting itself: the key is non-null and not empty. With that, `LinkResolver.resolverKey` is only overwritten when the settings actually hold a non-empty key, and otherwise it keeps its previous value, as the comment says. The comment above it mentions "the settings check", so I will reword it to match the new condition. An empty string now leaves the previous key alone rather than replacing it with nothing, which is the useful behaviour. `getSettings()` is now called three times, so a null settings object would throw just as it does now.

For tests, I want to pin down four things. With a null key and with an empty key, `LinkResolver.resolverKey` is unchanged; with a non-empty key it takes that value, and `baseUrl` is always set to `AppConstants.panelApiUrl`. Clicking a download item shows the `download_item_popup` menu, and picking an entry reaches the listener with the right item. The rebuilt request carries the controller's current track, bookmarks, seek step, speed and play-when-ready values in their positions. Clearing the cache still shows the toast and dismisses the dialog even when deletion throws.